The members injector still types its monitor injection helpers for chatterApp, orgSettingsProvider and userProvider against AppStateMonitor. The class that actually holds those fields is now CommunityState. The helpers need to accept that type so injection keeps compiling and wiring dependencies correctly.

Right now injectMonitorChatterApp, injectMonitorOrgSettingsProvider and injectMonitorUserProvider each take an AppStateMonitor and assign a field directly on it: monitor.chatterApp, monitor.orgSettingsProvider and monitor.userProvider. The monitor role has moved to CommunityState, so these helpers point at the wrong class. Call sites that pass a CommunityState probably fail to compile, or the fields never get set. The smallest fix is to change only the parameter type to CommunityState. The method names, the parameter name monitor and the assignments can stay as they are, so callers that use these static helpers by name keep working without renames.

CommunityState needs to expose chatterApp, orgSettingsProvider and userProvider with visibility this injector can reach. I still need to check that, and also check whether any caller still hands in an AppStateMonitor. The other injectors in this class, for service and tracker, are unaffected. A test should build a CommunityState, run each of the three helpers, and assert that the matching field holds the exact instance passed in.